The launch screen activity no longer builds against the current project. The login state is now read through a getter on Token, the dialog builders have dropped their "_2" method variants, and the APK download and clear-cache dialog callbacks are handled by shared listener classes. The activity needs to use these current APIs without changing behaviour: same update check, login check, wake-up flow and clear-cache dialog results. Separately, if the activity is already finishing by the time its creation runs, it should not start the update check and launch flow.

Right now onCreate calls super.onCreate and then immediately starts a coroutine on Dispatchers.IO. That coroutine waits up to three seconds for the update check and then continues into the login and launch flow. The activity reads login state through the property Token.loginUser in several places: the validity check, the plain launch, the wake-up flow and its final startFlutterActivity call. The dialogs call setCustomizeView_2, setContent_2 and setContentTitle_2. The download path builds an AppDownloadListener and hands it an intArrayOf(0) so progress survives between callbacks. The clear-cache dialog writes its answer into a captured local var from an anonymous CommonDialog.OnCancelListener.

The build problem is that these names no longer match what the rest of the project offers. Token now exposes getLoginUser(). The builders take setContent, setContentTitle and setCustomizeView. The download listener I should use is ApkDownloadListener, and for the "clear" button there is ClearCacheDialogListener. As far as I can tell, both take a kotlin.jvm.internal.Ref holder rather than an array or a captured var. An IntRef is used for the progress and an ObjectRef<Boolean> for the dialog answer. I still need to check their constructors to confirm the argument order: the result, the activity, the holder and the URL for the download, and the activity plus the holder for the dialog. Because those listeners call back into the activity, checkUpdate, showToastOnMainThread and startFlutterActivity probably have to go from private to internal. I still need to confirm which of them the listeners actually call.

I could keep the anonymous cancel listener and only rename the builder calls. But the shared ClearCacheDialogListener already exists, and it keeps the "clear" handling in one place. So I'll route the cancel button through it and switch the local to Ref.ObjectRef<Boolean>. The confirm ("cancel") branch stays inline and writes false into the same holder's element. The function then returns element. The three-way result keeps its meaning: true means clear, false means cancel, and null means the dialog closed without a choice. An ObjectRef's element starts out null, so the "no choice" case still falls out naturally. The same reasoning applies to the progress holder: a fresh IntRef starts at 0, just like intArrayOf(0). Importing kotlin.jvm.internal.Ref is a little unusual, but the listener signatures appear to require those types, so wrapping them would only add indirection.

The isFinishing guard goes right after super.onCreate. If the base class or anything before it has already finished the activity, returning there means no IO coroutine is launched. That in turn means no update check, no dialogs posted to a dying activity, and no second Flutter launch. It has to come after super.onCreate, because skipping the super call would crash.

The edge cases are mostly about preserving behaviour. The comment in the login check says a null from checkCurrentLoginUser logs out, and that the later reads then route the launch to the login page. That only holds if getLoginUser() reflects the logout immediately, just as the property did, which is worth checking in Token. The holders are shared across the main and IO threads just like the old captured var was, so their visibility characteristics don't change. I'll also update the comment that still calls the progress state an array.

A test should pin down several things. An activity that is finishing during onCreate must not start the update check. showClearCacheDialog must return true after "clear", false after "cancel" and null when the dialog is dismissed otherwise. The download listener must receive a progress holder starting at 0. Launching with and without a stored login must still route to the home page or "/login" respectively.